Configuration keys such as "serviceUrl", "loginUri", "webContext", "requestStaticResPath", "accessForbiddenUrl" and "whitelist" are typed as raw string literals every time the code reads them, across PropertiesUtils and several services. A typo in one place silently yields null, and renaming a key means hunting through every file. Key names should be defined once and shared, with no change in behaviour.

Right now PropertiesUtils reads its settings with inline literals. getLoginUrl joins serviceUrl and loginUri. getAccessForbiddenUrl builds a default 403 page from serviceUrl, the web context, requestStaticResPath and "403.html", and falls back to that only when accessForbiddenUrl is unset. getWebContext defaults to an empty string, and getWhitelist reads "whitelist". The same names are retyped in LoginService, QueryConfigService, BaseService and IamService, and LoginUtils and RoleAuthService do the same for appCode and tenantId. Nothing ties these spellings together. A mismatch compiles fine and only shows up at runtime, for example as a "null" pasted into a URL.

I'll put the key names in a shared constants class in the common package, alongside the existing StringConstant, and reference it everywhere. I'm not adding typed getters to PropertiesUtils, because several services read through their own getProperty or hold a Properties object. The constants must keep exactly today's spellings, "whitelist" included, whatever the constant is called. Fallback behaviour stays as it is: a missing serviceUrl or loginUri still concatenates as "null". A test should load known properties and check that getLoginUrl, getAccessForbiddenUrl (both with and without the override set), getWebContext and getWhitelist return the same values as before.